When the music scan service is started more than once, songCount keeps adding each scan's total instead of reporting the last scan's total. A scan started while another is still running can also write into the other scan's lists. A MediaStore row with no file path crashes the scan. After repeated starts, the song and album lists and the count should reflect one complete scan, and rows without a path should be skipped.

Right now the AsyncTask's onPreExecute gives musicAlbumList, musicList and musicDataHashMap new empty collections on the main thread, and songCount is never reset. That is why its comment says repeated starts keep accumulating. If the service is started twice, the second task's onPreExecute runs right away on the main thread, while the first task's doInBackground may still be filling the old collections. The statics then end up pointing at fresh collections that the first scan partly writes into. Moving the reset, together with songCount = 0, to the top of doInBackground fixes both problems. This assumes the tasks run on the default serial executor, which is probably true here and still needs a look at how the task is executed. Under that assumption the second scan only starts after the first has finished, so each scan owns its collections from start to end.

The cursor loop passes songPath straight to new File(), which throws on a null path. Skipping those rows with continue before anything is built, in the same way that missing files are already skipped, is enough. The test should start the service twice with a provider that adds a row where every column is null. It should then wait on SERIAL_EXECUTOR, because the first scan already sets isSongLoadComplate. Finally it should check that the list sizes, the album count, songCount and the first album's song count match a single scan.